In the address book, when a driver's detail page is opened and you then tap a customer contact, the customer's page still shows the driver's work phone row. The detail page is reused between contacts, and rows that belong to the previous contact's type stay visible when they should be hidden. Each contact's page should show only that contact's own fields, so a customer's page never carries a driver's work phone (or work email). Otherwise users see another person's number on the wrong contact.

When AddressBookDetailFragment switches to another contact, it reuses the same page. Before filling it in, it hides a set of detail rows: date of birth, contact email, contact phone, accounts payable email, billing phone, other phone and more. The work email and work phone layouts are not in that reset. A driver's page turns those rows on. If a customer is loaded next, nothing turns them off, so the driver's work phone number still shows under the customer.

The simplest fix is to add workEmailDetailsLayout and workPhoneDetailsLayout to the block that hides rows. The population code for each contact type then shows again whatever it needs. I could clear the text of those views instead, but the other rows are already handled by visibility. Hiding keeps one way of resetting rows and also removes the empty labels. I still need to check whether other per-type rows are missing from that reset. Work email takes the same fix even though the test only covers the phone.

The test needs a customer seeded with its own phone. It then adds a driver, Rosa Vega, with a distinct phone and opens her page. I advance the main looper by a second because the page opens after a 300 ms delay. The first assertion confirms her number really shows, so the later absence is meaningful. Then I tap the customer. The test asserts that the customer's phone is present and the driver's 5559870004 is gone from the visible texts.